DistanceUnitObserver does not build: it imports its binding class from an unresolvable package, and it extends an opaque base type, st.e, instead of a real RxJava single observer. It should compile against the project's view-binding class and the standard RxJava observer, like the neighbouring transport observers.

Today DistanceUnitObserver takes a TransportOptionsFragment, a distance in kilometres and a DistanceItemBinding, which it imports from zenlerix. It extends st.e<UserPreferencesApplicationModel>, and its onSuccess checks whether the user's distanceUnit is DistanceUnit.Imperial. Neither name means anything clear. The binding class that actually exists lives in the databinding package and wraps view_card_segment.xml. What the observer relies on is the Single contract: an onSuccess, and probably an onError as well. DisposableSingleObserver from io.reactivex.observers supplies exactly that.

I'm switching to the fully qualified DisposableSingleObserver, the same spelling PricesObserver, SegmentPricesCallback and TimelineAddObserver use. Importing the type would be cleaner, but staying consistent keeps the edits minimal. I'm not putting a local alias in front of st.e, because that would keep the unclear name alive. The onSuccess signature already matches the generic type, so the body stays as it is. I still need to check that whatever the observer is handed to expects a DisposableSingleObserver. The real test is that the module compiles. Beyond that, one imperial and one metric preference should each produce the expected distance text in the binding.